Media cards in the profile media grid are reused, and a reused card can show leftovers from what it showed before. The card image, action button or status row may stay hidden, and the status text may keep a colour from an earlier state instead of its normal look. Also, when a card that held a media item is turned into the pinned "add" placeholder, tapping its body can still reach the old edit listener with no media item attached. Each reused card should look like a freshly built one, and tapping the add placeholder's body should never trigger the old edit handling.

The card has a reset step that clears the click listener on actionButton and hides countText, warnIcon and videoRecordIcon. It never makes cardImage, actionButton or statusLayout visible again, and it does not touch statusText's colour. So once some state hides those views or recolours the text, a recycled card keeps that look. To restore the colour I need the card's normal value, so I capture statusText.getTextColors() right after the views are looked up and reapply it during reset. I keep it as a ColorStateList rather than a single int so any state-dependent colours from the layout survive. Because it is captured straight after findViewById, it should be non-null before any reset runs, though it is worth checking that reset cannot run before that lookup.

The tap problem sits in onCardClick. It returns early only when actionListener is null, then casts getTag() to FlashPoint. showAddButton sets a null tag but leaves actionListener from an earlier bindData in place, so a body tap passes null into the edit path. I could clear actionListener inside showAddButton, but checking the tag where it is used fits better: that is the real precondition, and it covers any other path that leaves the tag null. So onCardClick also returns when the FlashPoint is null. I also update the comments on showAddButton and onCardClick to match. The separate listener passed to showAddButton is untouched by this; whether it still fires on tap needs a look.

Tests should bind a FlashPoint, call showAddButton, tap the body and check that the old listener is not called. They should also put a card into a state that hides the image, action button or status row or recolours the status text, reset it, and check that visibility and the original text colours come back.